The speed test runner is hard to read because its locals carry generic names. The cancellation flag is called atomicBoolean, the latency pair's halves are l and list, the elapsed time is currentTimeMillis, and the error hint is str. Someone reviewing the cancellation checks or the error-hint mapping has to trace each variable back to find out what it holds. I want these locals renamed so that each name says what the value means. Behaviour must not change: the same phases, the same cancellation points, the same result fields in the same order, and the same error messages.

Today run() sends a notification to the target first. It then either measures latency or, if SpeedTest.cancelled is already set, uses a pair of null and an empty list. Download, upload and the final result each run only when the flag is still false at that point. The elapsed time is measured from the startTime that was passed in. On a Throwable the code logs a warning. If the flag is not set, it maps the exception type to a fixed hint, or to the class name plus the message, and posts that hint to the error callback. All of this logic is fine. What hurts is the naming: atomicBoolean, l, list, currentTimeMillis and str tell a reader nothing. The name currentTimeMillis is actively misleading, because the variable holds a duration and not a timestamp.

I'm renaming them to cancelled, latencyMs, latencySamples, elapsedMs and hint. Using cancelled for the local matches the static it aliases, SpeedTest.cancelled, so the repeated checks read naturally. latencyMs and latencySamples describe the two halves of the pair returned by measureLatency, in the same positions the SpeedTestResult constructor expects them. The "Ms" suffix is probably right, since the elapsed value comes from System.currentTimeMillis and the latency pair holds a Long. Before settling on latencyMs I should still check the unit that measureLatency returns.

I considered bigger changes. One was to drop the local alias and read SpeedTest.cancelled directly. Another was to flatten the nested ifs into early returns. Both would alter the structure at a point where cancellation semantics matter: a cancel should skip the later phases silently, and a failure after a cancel should not post any error. A pure rename keeps every get() call exactly where it is today, so I can verify the change by eye without thinking about ordering. The comments already describe that behaviour, so I leave them untouched.

There are a few edge cases. latencyMs can be null when the test was cancelled before the latency phase, but in that case no result is built, because the later checks fail. Renaming does not affect that. The hint string still falls back to "Unknown network error" when the message is null. I must not touch the strings, because users see them. The argument order in SpeedTestResult must stay latency, download mbps, upload mbps, download bytes, upload bytes, elapsed, latency samples, then the two sample lists.

Nothing else has to change in this file. The names are local, and they don't appear in any signature. The same cleanup is going on in sibling classes, such as the player click handlers, the parental PIN dialog and the image loader job, and it is independent of this one. Still, it is worth keeping the naming style consistent across them.

A test should pin down the behaviour the rename must keep. With the flag set up front, neither callback fires beyond the initial target notification. With the flag set between phases, nothing is posted. A normal run builds a SpeedTestResult whose latency and latency samples come from measureLatency and whose elapsed value is measured from startTime. Each mapped exception type yields its exact hint, an unmapped one yields the class name plus the message, and a failure while cancelled posts nothing.